When two pushes arrive in turn and the first notification is never tapped, tapping the newer notification opens the app with the older push's data instead of its own. Each notification's tap should carry the push it belongs to, so users land where that message points.

Today the messaging service builds each notification's content intent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. This happens on both paths: the TaskStackBuilder path and the direct PendingIntent.getActivity path, which puts the model under NOTIFICATION_OBJECT. Android matches PendingIntents by intent and request code, not by extras. So while an earlier one-shot intent is still unused, the new call returns that same intent with its old extras, and the tap on the newer push opens the older one. I could give each push its own request code. Adding FLAG_UPDATE_CURRENT is smaller and fits better, because it makes the existing intent take this push's extras. FLAG_ONE_SHOT still makes the intent fire only once. FLAG_IMMUTABLE stays, since a mutability flag is required from API 31.

Both branches need the flag, and the comment should explain why. The existing receive test already taps the first push and checks that reloads reach 1. I will extend it with a second message, "m-3", titled "Cart". The test should assert that the single notification left has a content intent whose last saved intent carries a PushNotificationModel with localId "m-3", not the earlier one.